The Nepali date range picker with English dates does not build or run cleanly. Some call sites disagree with the signatures and argument names they call, so selecting a start and end date cannot be exercised end to end. It should compile, let two taps select a range, and report the matching English start date.

This month composable takes a nullable callback, `onDateSelectionChange: (CustomCalendar?) -> Unit`. That does not match what a day tap produces, because a tapped day always has a date. I am changing it to take a non-null `CustomCalendar`. The nullable start and end are handled one level up, where `NepaliEnglishDateRangePicker` now accepts nullable `selectedStartNepaliDate`/`selectedEndNepaliDate` and a two-argument nullable callback. The call to `NepaliSelectedRangeInfo.calculateRangeInfo` also uses the argument names `month`, `start`, `end`. I am switching those to `monthInfo`, `startDate`, `endDate`, which I believe is that function's real parameter list. I still need to confirm it. The null guard stays as it is: range info is computed only when both ends are set.

Elsewhere, the content call and the scroll helpers get their matching names, and `AnimatedVisibility` gets a fully qualified name, probably to avoid a clash with the ColumnScope overload. A Robolectric test should check three things: tapping day 3 and then day 6 sets the start and end dates, the tapped end day shows as selected, and the start date's English date is correct.